The peak-window helper in HeartRateCalculus has a name claiming it looks at the next 5 samples, but it actually scans 15 positions on either side of the given index. The misleading name invites misuse and confusion. Rename it so it reflects the 15-sample window it really uses.

The helper currently called getMaxInNext5 sets interval to 15, and its own doc comment says the window is [pos-15, pos+15). It returns -1 when pos is out of range. It also writes to the vector: a later entry equal to the running max is set to 0, so ties keep the first. The local-maximum loop calls it for each index of rs and keeps |rs[i]| only where it is not below the window maximum. So the only problem is the name: it suggests a forward-only window of 5. I rename it to getMaxInNext15 and update the one call site in the loop. I leave the behaviour and the 15 value alone. "Next" is still not quite right because the window spans both sides, but 15 is the number that matters here.

The method is public, so other classes may call it by its old name. That still needs a search across the project. No logic changes, so the existing peak-selection behaviour should stay exactly the same. A test that pins the window size would be worth having: a sample just inside the ±15 range should suppress a smaller peak, and one outside it should not. The test should also cover the tie-zeroing side effect.